The secondary (quick) toolbar button on the phone home screen is wired to the timetable-browsing handler, so tapping it does not open the quick menu. Tapping it should bring up the quick menu screen, because that is what the button stands for.

Right now HomeFragmentSecondaryClickListener passes its bound HomeFragment and the clicked view to the static HomeFragment.onBrowseTimeTableClick. That is the wrong destination for the secondary toolbar button, which is meant to open the quick menu. I could add or reroute a static helper on HomeFragment. But the fix is one call, so I'll have the listener start QuickClipActivity itself with an Intent built from fragment.getActivity() and launched via fragment.startActivity. That keeps the listener self-contained, and it matches how the primary listener is getting reworked to call showDrawer on the hosting BaseMainActivity directly.

getActivity() can be null if the fragment is detached at click time. I accept that for a toolbar tap on a visible screen. The class doc comment needs rewording so it no longer names onBrowseTimeTableClick. HomeFragment.onBrowseTimeTableClick may have no callers left and still needs a look. A test should check that a click fires an Intent targeting QuickClipActivity.